When a tax information save stops early, because the primary country differs from the default or other tax countries are declared, the screen pops the taxable-abroad dialog and the activity indicator is never turned off. New customers also get no loading feedback while their data loads. Early exits should only flag the country error and end loading. The summary should list previous-address entries only for current accounts.

Right now `TaxInformationPresenter` calls `showTaxableAbroadDialog()` in three places: the save check on `primary.countryCode`, the `taxInOtherCountries == true` exit, and the country-change handler. None of these paths ends the loading state. The comment on the first check already says it should end with a country error and the indicator hidden. So I want the view contract to have explicit `showLoading()` and `hideLoading()`, which the fragment maps to `setActivityIndicator(true/false)`. Each early return then calls `hideLoading()` instead of opening the dialog. For non-existing customers, the setup branch calls `showLoading()` in place of `setupViewForNewCustomer()`. That method and `showTaxableAbroadDialog()` stay in the contract, and I still need to check where they are called now and what ends that new loading state.

In the summary mapper, the existing and new branches give depot the previous-address lists and Girokonto the plain ones. But only a current account asks for the previous year's address. I'll add named accessors on `SummaryContract.Presenter` so each pairing reads clearly. Tests should pin down `hideLoading()` on each early exit and the property list for all four product and customer combinations.